On the wallet payment gateway screen, the payment web page shows briefly and then disappears, so users cannot finish a wallet payment. The system back button also does nothing on this screen. The payment UI should stay visible once it has loaded, and pressing back should leave the screen and make sure the cart is refreshed.

Right now the Box checks `paymentGateWayScreenState.initPaymentUI.value`, calls `LoadWebView`, and then sets that flag to false in the same composition. Writing state during composition is a problem in itself. Worse, it makes the next recomposition skip the `if` branch, so the WebView leaves the tree. Any later recomposition, such as the progress bar toggling, takes the payment page away. What I need is a latch that stays true once the UI has been shown. I'll add a remembered `paymentUIShown` state and show the WebView when either flag is true. Both writes move into a `SideEffect` so they happen after a successful composition and not during it. Resetting `initPaymentUI` still lets the existing trigger act as a one-shot, and the latch keeps the view alive. Because the latch is only `remember`ed and not saved, it probably resets if the screen is recreated. That is acceptable for now.

Separately, `BackHandler` is created with `enabled = false`, so its callback never runs. That means the `call_cart_api` preference is never set on back. Enabling it fixes both the navigation and the cart refresh. A test should check that the WebView remains composed after the loader toggles, and that back sets `call_cart_api` and calls `onBackPressed`.